The add-sort bottom sheet has several problems when it is opened more than once or used to attach images. Reopening the dialog can make EventBus complain that the subscriber is already registered, and the dialog stays subscribed after it goes away. Picking an image without storage permission asks for permission, but the dialog never sees the result, so the gallery does not open after the user grants access. Removing an attachment that has already been uploaded does nothing because it is not found. All three should behave correctly.

Right now onCreateDialog calls EventBus.getDefault().register(this) every time without checking, and nothing in the fragment ever unregisters. If the dialog is created again on the same instance, register throws because the subscriber is already there. A dismissed dialog also keeps getting events, which probably leaks the view and rootView. I'll check isRegistered before registering, and unregister in a new onDestroyView override, placed before the call to super. I'm pairing it with onDestroyView and not onDestroy because registration happens in onCreateDialog, which runs as part of building the view. Unregistering when the view is torn down keeps the events tied to the life of rootView.

For permissions, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 103. That sends the result to the activity's callback, not to this fragment. So whatever handling this dialog has for 103 probably never runs, and openGallery is not called after a grant. Switching to the fragment's own requestPermissions sends the result back here. I still need to confirm that the fragment's onRequestPermissionsResult handles 103 and that the host activity forwards results to super.

When searching attachments by fileUrl, the match is only against getFileUrl(). Attachments that came from the server are probably identified by getServiceFileUrl(), so the search leaves attachIndex at -1. I'll accept a match on either field and keep the first one found.

A test should reopen the dialog twice without a crash. It should check that a dismissed dialog no longer receives events. It should grant permission and see the gallery open. It should also remove an attachment that has only a service URL.